The This PC and recycle bin apps have options that users cannot change from the launcher's Settings screen: showing hidden files, showing Quick Access, expanding navigation, the click sound, asking before deleting, and deleting permanently. The This PC row in Settings does not give access to them. Users should be able to tap that row, see each option's current state and switch it on or off. The choice should be remembered, and This PC and the recycle bin should honour it the next time they open, so users can tune file browsing and deletion to suit them.

Today the settings hub wires rows to listeners that call openSettingsPage with a page index or start a launcher action, and the last one shown goes to page 5. The This PC row does nothing useful when tapped, so the file-browser and recycle-bin options have no entry point here. The values themselves are read through DeviceSettings (showHiddenFiles, isQuickAccessEnabled, isNavigationExpanded, isClickSoundEnabled) and RecycleBinSettings (isDeleteConfirmationEnabled, isPermanentDelete). That gives me one place to read the current state.

I considered adding a sixth page to SetPreferenceActivity, since that is the pattern the page-based rows follow. Its pages run from 0 to 5, though, so a new index would mean a new fragment and a change to however that activity maps indices to pages. These are six plain on/off toggles. A Dialog with a small layout of SwitchCompat rows is much lighter, and the activity already shows dialogs through DialogHelper.showDialog. So the This PC row opens a dialog, and after it is shown I stretch its window to MATCH_PARENT width and WRAP_CONTENT height. I'll leave a short note saying why this row doesn't go through openSettingsPage.

To keep the six rows uniform I'll have one small helper. It finds the switch by id, sets it checked from the stored value, and then attaches a listener that writes the new state with PreferenceHelper.putBoolean under the given key. The order matters: calling setChecked before attaching the listener means opening the dialog never writes anything by itself. The keys I write are pref_show_hidden_files, quick_access_shown, quick_access_expand, play_click_sound, delete_confirmation_shown and delete_permanently. The DeviceSettings and RecycleBinSettings getters probably read these same keys, but I still need to check each one. If a getter uses a different key or a different default, the switch would show one thing and This PC would do another. I'm also not pushing changes into running screens. This PC and the recycle bin pick the values up when they next open, which matches how they already read settings.

Other pieces have to exist alongside this. The layout this_pc_settings_dialog needs the six switch ids plus a closeDialog view whose click dismisses the dialog. thisPcLayout must be found in the activity's existing view setup. If any id is missing, findViewById returns null and the helper crashes, so the layout and the id names must match exactly.

A test should open the dialog with known stored values and check that each switch reflects them, and that nothing gets written just by opening it. It should then toggle each switch and check that the matching key now holds the new boolean. Finally, reopening the dialog, or reading through the DeviceSettings and RecycleBinSettings getters, should return the updated value.